The GUI still fetches localized strings through the old `Messages.INSTANCE.getMessage` lookup in `com.assaabloy.stg.aperio.pap.common`. Other code already goes through `ResourceBundlePAP.TRANSLATOR`. Having two lookup paths means two places to keep consistent, and it keeps the views tied to the common package. The door data dialog and the other Swing views should resolve every title, label, checkbox text and column header through the single translator that the rest of the application uses. The same keys should be looked up, and users should see no change in the text.

In `DoorDataPanel`, localized text comes from `Messages.INSTANCE.getMessage` in four places. Two are static titles, `DIALOG_TITLE` and `INFO_TITLE`. One is the advanced checkbox label built in `getAdvancedCheckBox`. The last is the `JLabel` for the message key placed in the info panel. The same pattern appears across many views: sector table headings, the user settings panel, the door table column models, the progress dialog's timed-out text, the device config checkbox, and the `ComHubColumn` enum. I want all of them to use `ResourceBundlePAP.TRANSLATOR.translate`, so there is one lookup path instead of two.

The change is mechanical. I swap the import and swap each call, keeping every key exactly as it is. I considered adding a small local helper in each class, but that would just create a third indirection. Calling the translator directly matches how the rest of the code already works. The existing call sites pass arguments in two ways, and the new calls need to handle both. `SectorTable` passes an explicit empty `Object[]`, and `ProgressDialog` passes a single `String` argument for `timeOutMillis`. Before I rely on `translate(key, Object...)`, I still need to check that it formats parameters the way `getMessage` did.

Several of these strings are resolved once, in static fields or in enum constructors. The class comment says a later locale change does not update the titles, and that behaviour stays the same. The only difference is that class loading now touches `ResourceBundlePAP` instead of `Messages`, so the translator has to be ready before these classes load. For tests, I would check that the dialog title, info title, checkbox text and info label come out identical to the bundle values for a fixed locale. I would also check that the timed-out progress text still contains the timeout value. Finally, I would check that nothing in the GUI still imports `Messages`.